On the select-line-road page, pull-to-refresh misbehaves in two cases. When a refresh returns an empty page, the spinner never stops and the old lines stay in the list under the empty view. When a refresh fails but lines are already loaded, the page is not switched back to showing its content. Both cases should leave the page in a correct, consistent state.

Right now onLinePageLoaded's success check is `(Loading || list != null) && !list.isEmpty()`. If the state is Loading and the list is null, it calls isEmpty on null and crashes. When the refresh result is empty, the else branch only calls showEmpty when not loading. It never calls finishRefresh, so the header stays stuck. It also never clears `data`, so the adapter keeps stale rows. I'll reduce the condition to a plain null-and-empty check. In the empty branch I'll finish the refresh when the state is Refreshing. When not loading, I'll clear `data` and push it to the adapter before showEmpty. A load-more that returns nothing still leaves existing data alone.

In the failure handler, the refreshing case only calls showError when `data` is empty. If data exists, the page might still be showing an earlier error or empty view, so I'll add showContent in that branch. A test should check four things: an empty refresh stops the spinner and shows the empty state with no rows; an empty load-more keeps the rows; a null list no longer crashes; and a failed refresh with existing data shows content.